When a composable sits inside a nested (child) fragment, the fragment-aware lifecycle helper fails to find its associated fragment and falls back to no fragment. It should find the owning fragment at any nesting depth, so lifecycle and back-stack events are reported correctly for nested fragments.

Today, `FragmentAwareComposableLifecycle` walks the context chain up to the `FragmentActivity` and then searches only `supportFragmentManager.fragments` for a fragment whose `viewLifecycleOwner` equals the view's lifecycle owner. That list holds only top-level fragments, so a composable hosted in a child fragment never matches, and `associatedFragment` stays null. There is a second risk: `viewLifecycleOwner` throws when a fragment has no view, so comparing it against every candidate fragment can crash for fragments that are added without a view or whose view is already destroyed.

I'll move the search into a small recursive helper that walks the fragment tree depth-first. For each candidate it compares `viewLifecycleOwnerLiveData.value`, which is simply null when there is no view. It descends into `childFragmentManager` only when `isAdded` is true, since touching the child manager of a detached fragment probably isn't valid. Tests should cover a composable in a top-level fragment, one in a nested child fragment, and a sibling fragment that has no view, which must not throw.